In a purchase order, Transfer from My Procurement copies the home organisation's procurement suggestions into the order, but the new lines do not carry the quantity the user confirmed on each suggestion. Each line should receive the suggestion's confirmed replenishment quantity, so buyers order what they confirmed and don't re-enter it.

Today TransferFromMyprocurementAction passes DefaultTransferAction only the compound view, the client config, the Procurement and TrnPoFromDocDBT classes, the "MYPROCUREMENT" source code and "PON". Nothing tells the transfer which quantity belongs to a suggestion. A suggestion holds both a replenishment quantity and a confirmed one, so the transfer needs to be pointed at the confirmed one. DefaultTransferAction probably already has a constructor that takes a quantity property name before the source and app codes. If so, the fix is to pass "confirmRepQty" there rather than build per-line quantity handling into this action. I still need to check that this constructor exists and how it sends the quantity to the server's TRANSFER logic.

A test should insert a PROCUREMENT row whose REP_QTY (5) differs from its CONFIRM_REP_QTY (7). It should run Transfer from My Procurement on a purchase order and assert that the resulting POLINE has quantity 7, with SRC_CODE "MYPROCUREMENT" and the source record key. That setup also needs the PON TRANSFER setting enabled. The class comment should say that each line takes the suggestion's confirmed quantity.